When I type a search, then quickly type a different one, the results can flip back to the first query. If the earlier query's results arrive after the newer query's results are already on screen, they replace them. The list then shows matches for something I am no longer searching for. The screen should always show the results of the latest query, however late an older query's answer comes back. A test should cover this so the behaviour stays fixed.

Right now SearchActivity calls viewModel.getSearchResultsPageList(query, searchFilterList) for each query and attaches a fresh observer to the LiveData it gets back. Nothing ever detaches the observer from the previous query's LiveData. So when an older query's paged list is built late, its observer still fires and pushes that list into the adapter over the newer results. The nested getSearchResults observer has the same problem. Each emission adds another observer on the response LiveData, so old query lambdas pile up. In DataRepository each search enqueues a new Call and never cancels the one still in flight, so an earlier response can land in searchResponseObject after a later one.

I want only the newest query to be observed. Filtering stale emissions by comparing query strings inside the lambdas would be fragile and would still let old observers accumulate. So I will keep the current paged list LiveData in a field and remove its observers before observing the next one. Before re-observing the response LiveData, I will clear its observers too. In the repository I will keep the last search Call and cancel it when a new one starts. That way a late reply for an old query never reaches the shared response LiveData. Cancelling probably still fires onFailure, and that path needs a look so a cancellation doesn't show up as an error.

The test has to make the race happen on purpose. I will wrap the view model's executor so the first query's work blocks on a latch. Then I type "game" and then "lantern moth", and wait for "Emberfall:Lantern Moth" to show. After that I release the latch and wait until the "game" LiveData holds a value. Finally I give the list a chance to show "Arena:Arena" and assert that it still shows the lantern moth result and not "Arena:Arena".